Across the app, views looked up through our `Util.findView` helper and through `findViewById` are still wrapped in explicit casts such as `(TextView)` or `(RecyclerView)`. Group lists read back from prefs with `JacksonFactory` are also cast to `(List<GroupMO>)`. These lookups already return the declared type, so the casts are noise. They clutter the code and bring on IDE and lint "redundant cast" warnings. They also make it look as though a type mismatch is being handled when it is not. Please clean them out everywhere so the code reads plainly, with no change in behaviour.

Right now the fragment that builds the group menu bottom sheet casts every view it looks up. `txtTitle`, `txtConfirm`, `editName` in both the add and rename dialogs, and `mRecyclerView` in `initResources` each go through a `(TextView)`, `(EditText)` or `(RecyclerView)` cast around `Util.findView`. The group list is read back from `NamePrefs.getGroupList` with `JacksonFactory.create().fromJson(...)` in three places: `initData`, the rename runnable, and the duplicate-name check. Each result is cast to `(List<GroupMO>)` before being stored in `groupList`. The same pattern shows up in `HomeFragment`, `NamePrefs`, the adapters, the popups and `DrawerVCO`.

These casts are leftovers and fix nothing. `Util.findView` already infers its return type from the assignment target. `NameAdapter` already assigns `Util.findView(dialog, R.id.editName)` straight to an `EditText` with no cast, and that compiles. `findViewById` on activities and views is also generic in the SDK we build against, which is probably compileSdk 26 or later; I should confirm that in the Gradle config before dropping the casts in `BasePopupActivity` and `DrawerVCO`. For the Jackson calls, removing the cast only works if `fromJson` has a generic signature that infers `T` from the target. I still need to check `JacksonFactory` to confirm it does. If it returned plain `Object`, the cast would be required and the change would not compile.

I could have added small typed wrapper helpers or changed `Util.findView`, but neither is needed, because the generic signatures already do the work. The smallest honest fix is to delete the casts and let inference carry the type. The declared variable types stay exactly as they are: `TextView txtTitle`, `final EditText editName`, the `groupList` field, and the local `List<GroupMO> grps` and `groups` in `NamePrefs.setGroupList`. So anyone reading the code still sees the concrete type at the declaration.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A layout that puts a different widget type under an id fails with a `ClassCastException` at the same point as before. For `(List<GroupMO>)` the cast was unchecked anyway, so element types were never verified at runtime. That holds afterwards too, and it is Jackson's `constructCollectionType(List.class, GroupMO.class)` that actually makes `GroupMO` elements. One case needs care: the chained `navigationView.getHeaderView(0).findViewById(...)` in `DrawerVCO`. It only infers cleanly because it sits in an assignment context. If it were passed as an argument to an overloaded method, inference could become ambiguous, but none of these sites do that.

This cleanup has to cover every file with the pattern, not just this fragment. That includes `HomeFragment`, `NamePrefs`, `GroupListBottomSheetAdapter`, `GroupListBottomSheetDialogFragment`, `NameListFragment`, `AddNameListDialogFragment`, `SimplePopup`, `BasePopupActivity`, `NameListSpinnerAdapter`, `NameAdapter` and `DrawerVCO`, plus whatever other files still cast around these calls. I'll look for any `(List<...>)` casts around `fromJson` and any view casts around `findView` or `findViewById` that are left. I'll leave the comments about ordering alone, such as the one about `txtNamesCount` being found before `updateGroup`.

Since this is purely a compile-time cleanup, the main check is that the project builds with no new warnings and the redundant-cast inspections go quiet. A useful test would exercise group add, rename and duplicate detection in this menu against a stored group list. It should show that `groupList` still holds the entries read from prefs and that the selected group is still found. A simple UI smoke test that opens each dialog and popup would also catch any id whose view type does not match its declaration.